SharePendingActivity passes its url, title, cover and abstract extras through single-letter aliases on WebViewBaseActivity named o, p, q and r. Nothing about those names says which extra is which, so a reader has to look up each alias to see that o is the url, q the cover, and so on, and a swap would be easy to miss. The share screen should use key names that describe themselves, the doc comment should match, and the unclear aliases should go. The share screen must behave exactly as it does now.

Right now start() writes the url, title, cover and abstract into the Intent under WebViewBaseActivity.o, p, q and r. onCreate reads them back with the same four names and only overwrites a field when the extra is non-null, so a missing extra leaves the empty-string default. In WebViewBaseActivity's companion those letters are just const aliases: o = WEB_URL, p = WEB_TITLE, q = WEB_COVER, r = WEB_ABS. The string values are already the descriptive ones, such as "web_cover" and "web_abs". Only the names at the call sites hide which is which.

I want SharePendingActivity to refer to WEB_URL, WEB_TITLE, WEB_COVER and WEB_ABS directly, on both the writing and the reading side, and then delete the four aliases. I could keep the aliases and only fix this file, but then the meaningless names stay available to copy. Removing them makes the compiler reject any leftover use. Because each alias resolves to the same string constant, the Intent keys on the wire do not change. Any caller that builds this Intent by hand, or a WebViewBaseActivity intent with those keys, keeps working. The "video" extra keeps its literal key, and the HmVideo serializable handling stays as it is. The doc comment on start() has to name the real keys, or it would describe names that no longer exist.

Before I delete the aliases, other files probably still reference o, p, q or r and need the same substitution, so I'll search the project for those uses. To test this, start SharePendingActivity through start() and check that url, title, webCover and webAbs arrive intact. Also check that leaving out an extra still gives an empty string rather than null, and that with no url and no video the taps still do nothing.